The order-selection screen for requesting an invoice adds up the prices of the checked orders, but the total is not exact to the cent. Choosing two orders such as 115.10 and 80.20 can give a slightly wrong sum, and amounts show with one decimal place, as in "共115.0元". Invoice amounts are money, so the total should be exact and should always show as yuan and fen, for example "共195.30元，2个订单". The next page should show the same two-decimal amount, such as "¥195.30". This matters because the invoice figure and the tax worked out from it must match what the customer paid.

Right now GetInvoiceActivity keeps totalAmount as a float. Both paths start from zero and then add up the checked orders by parsing each entity.price with Float.valueOf: the select-all branch adds every order, and the single-row branch adds each entry in checkedInvoiceEntities. A float cannot hold most cent values exactly, so sums like 115.10 + 80.20 drift away from the true figure, and the default float text gives one decimal place instead of two. I want the running total to be a BigDecimal that starts at BigDecimal.ZERO, and each price built with new BigDecimal(entity.price) straight from the string. Building it from the string keeps the exact decimal value. Going through a float or double first, or storing whole cents in a long, would mean another parse and a rounding step, and prices already arrive as decimal strings.

Every reset needs the same treatment: the clear at the top, and the zeroing inside the uncheck loop. That second reset is redundant, but it is harmless. An unparsable price still throws NumberFormatException, as before. Float.valueOf tolerates surrounding whitespace and BigDecimal does not, so I should check that the server sends clean price strings. Scale also matters. BigDecimal.ZERO and a whole-number price like "115" carry no cents, so what the user sees only reaches two decimals if the amount is brought to scale 2 when it is shown. The format call that builds the "共…元，…个订单" text, and the way the amount reaches FillInInvoiceInformationActivity for its "¥" label, still need a look so that both show fixed two-decimal text and the tax is computed from the exact value.

For tests, the existing single-order case should now expect "共115.00元，1个订单" and "¥115.00", and its tax of 6.90 should stay the same. A new case should pay two orders, 115.10 and 80.20, check both rows, and expect exactly "共195.30元，2个订单" on the list and "¥195.30" on the form.